The grid layer's text-label drawing (pattern type 5) no longer fits the rest of the codebase. The renderer now offers a single text-only entry point for labels, and tile records keep their integer fields under a different name. Labels in this class still go through the old renderer call, which accepted either text or a raw integer, and still read the old tile field. The goal is for every label case to work against the current renderer and tile record, so that the class builds again and labels look exactly as they did before.

When patn[0] is 5, the grid layer picks what to draw from patn[3]. A value of 0 or 3 draws the string from GameData.getText(patn[4]). A value of 1 or 2 draws an integer read from the tile at the relevant index with GameUtil.getIntAt, and returns early if tileAt yields null. Values from 10000 up to but not including 11000 read from the cursor tile of another layer found through owner.findItem. 11000 reads from the cursor tile of the owner's selected2 item. Every branch calls SceneRenderer.renderer.drawCommand. Some branches pass a String and others pass the int straight from getIntAt, so that call was probably overloaded. The integer branches also read the tile's values array.

The renderer now exposes drawLabel, and it takes only a String. The tile's integer array is now called ints. I'm not adding a numeric overload to the renderer. Instead I convert the number at each call site with String.valueOf, which keeps the renderer's surface to one text path. The conversion gives plain decimal with a leading minus for negative values. That probably matches what the old int overload drew, but I still need to check how that overload formatted its number before I rely on it.

The text branches, 0 and 3, only switch to drawLabel. The four integer branches switch to drawLabel, convert with String.valueOf, and read db.ints or iter.tileAt(iter.cursor).ints instead of values. I'm not changing control flow. The null returns in cases 1 and 2 stay, and so does the unchecked lookup in the other-layer branches, which the existing comment already describes. This is part of a wider rename across the project, with things like debugBuffer and GameConfig being replaced elsewhere. So I need to check that no other callers of drawCommand, or readers of the tile's old values field, remain anywhere else.

For tests, I'd render a type-5 pattern for each patn[3] case and check the text handed to drawLabel. Case 0 and case 3 should pass GameData.getText(patn[4]) unchanged. The integer cases should pass the decimal form of the int at index patn[4] of the right tile, and a negative value is worth including. Case 1 should draw nothing when the tile is missing.